The exam edit dialog in StudentExamListScreen carries its own private copy of the text-field helper. The homework edit dialog in StudentHomeWorkListScreen has the same helper. The two copies can drift apart. The exam dialog's fields should come from the single shared helper, so both dialogs behave identically and future fixes apply once.

Right now StudentExamListScreen has a private static edit(R.Composer, String, R.g0_2). It emits a "TextField" node, sets its label and its text from value.getValue(), and wires onValueChange to value.setValue. It then ends the node. The exam dialog calls it for state[0] and state[2]. StudentHomeWorkListScreen has a private method with the same signature whose body reads the same, so this is plain duplication. Any change to the text field, such as adding a hint or validation, would have to be made twice.

I'll make the homework screen's edit public and add a short doc comment saying the exam dialog uses it too. Then I'll delete the exam copy and point both calls at StudentHomeWorkListScreen.edit. I'm not moving the helper into a new shared utility, because that adds a file for one method. Behaviour should not change: the same node type, label, text binding and callback are used. A test should check that the exam dialog still shows two labelled TextFields, and that typing into them updates state[0] and state[2].